In the skill tree screen, typing in the search box is unreliable. Keys meant for the text field, such as arrows or Enter, get caught by the screen's own shortcuts. Clicking a node leaves the search box focused, and a purely horizontal scroll still zooms the view out. Typing and navigation should behave separately and predictably.

Right now keyPressed focuses the search box on its shortcut and returns, but every other key goes straight on to the screen shortcuts. Enter (257/335) with a selected node triggers learnSelected, and other screen keys probably do something too, even while the user is editing the query. So when searchBox.isFocused(), I should hand the event to super.keyPressed and return before any screen shortcut runs. That lets the focused widget handle it and keeps Escape's default handling. Second, a left click on a node returns true but leaves the search box focused, so later keys would be eaten as text. Clearing focus with setFocused(null) on that path fixes it. Third, the zoom factor is 1.12 for scrollY > 0 and 0.89 otherwise, so a scroll event with scrollY == 0 zooms out. It should use 1.0 there.

The client test should type a query and then press RIGHT. It should check that the screen still shows only the blink image, which proves the arrow went to the text field and not to the canvas.